The user data wrapper no longer lines up with the user profile DAO, whose methods now carry profile-oriented names, so it fails to build. Updating a batch of users must change the stored rows, not remove them. Reads and writes should otherwise behave as before.

Right now JoinUserDao calls getUserIds, findUserById, findUserByKey, insertUsers and updateUsers on userProfileDao(). The UserProfileDao interface names its methods differently: listProfileIds, probably findProfile for lookup by id and loadProfile for lookup by key, saveProfiles, and a batch write. That batch write is currently deleteProfiles, annotated @Delete. I am turning it into updateProfiles, annotated @Update with REPLACE, so that updateUsers really updates. The generated implementation, UserDao2, needs the same rename. It already runs the whole list in one transaction and rolls back if any entity fails.

The cleanest fix keeps JoinUserDao's public names and points each one at the matching DAO method. Callers across the app then stay untouched. Renaming the wrappers as well would spread the change for no gain. The guards stay as they are. A null database makes getUserIds return an empty list, the lookups return null, and the writes do nothing without taking the mutex. orEmpty still covers a null query result, and writes still run inside mutex.withLock. A test should insert users, update one of them, and check that the row now holds the new values and is still in listProfileIds. It should also check that the lookups by id and by key return the expected user.